The test that the cache file provider opens only cache files proves little today: only the screenshot exists, inside the cache directory. A request for a file outside the cache fails whether or not the provider limits itself. The test should show that such a file, even though present, is not served.

Right now cacheFileProviderOpensOnlyCacheFiles writes a single file, "screenshot", into the application's cache directory and then opens the share URI built from CacheFileProvider.AUTHORITY and SHARE_SCREENSHOT_NAME. Any later check that the provider refuses a path outside the cache probably passes by accident, because nothing exists there to return. Such a check would still pass if the provider served whatever path it was given.

I want a real file just outside the cache, so I write a "secret" file into the cache directory's parent with the same content, one directory above the screenshot. A loop over both files keeps one try-with-resources write instead of two copies of it. The outside file's content matches the screenshot's, so reading the same bytes cannot tell the two apart. The test should therefore assert that the screenshot URI opens and that any URI reaching the parent directory does not open. I still need to look at the rest of the test to confirm it makes that second request.